When searching for vehicle-for-hire offers, a failed use case result currently produces no feedback at all. The list doesn't update and no error is shown, so the user is left waiting. A failed search should surface the general error, just as other non-success results already do.

Right now the view model calls the offers use case and takes `result.getOrNull()` into `offerResult`. It only acts when `offerResult` is non-null. A Success updates the offers, a delivered NotFound fires the not-found event, and any other result sets `offerSearchGeneralErrorLiveData`. When the use case itself fails, `getOrNull()` returns null and the whole block is skipped. The comment even states this: nothing is posted, and no error event fires. That silent path is the bug, because the UI gets no signal to leave its searching state.

The smallest fix is an else branch on the null check that sets `offerSearchGeneralErrorLiveData.value = Unit`. It reuses the existing general error rather than adding a new event, and it keeps the not-found event limited to a real NotFound result. The comment above the check needs to say this now. A test should check three things: a failed result posts the general error, it does not post not-found, and it leaves the offers list unchanged.